The callback type used for network results currently sits in two different packages, `base` and `callback`, and presenters import from whichever one they happen to pick. Put a single `ResultCallback` under the networking package and have every presenter use it. Also rename the free-audition view callback so it says that the data has loaded, not that it is being shown.

FreeAuditionPresenter imports ResultCallback from the base package. Other presenters, such as the auth-key, submit-answer, register and study-report ones, import a same-named type from the callback package. Having two homes for one concept makes it unclear which type a model contract should accept. I am consolidating on the net package, because network results are what the callback carries. Every presenter import has to point there, and the contract interfaces, including FreeAuditionContract, need to take that type. I still need to check that the old copies are deleted and that nothing else imports them.

While I am in this file, I am also following the DeleteView rename from showFreeAuditions to onFreeAuditionsLoaded. The presenter only forwards the bean. It hides progress first and passes a null bean through unchanged, so the comment has to name the new method. Every view that implements DeleteView must rename its override too. A test should pin down that onSuccess calls hideProgress and then onFreeAuditionsLoaded with the same bean, including when that bean is null.